The apply dispatcher no longer fits the code around it. It implements an old transformer interface and refers to flag, builder, requester, settings and context types that the rest of the project has moved away from, so it does not line up with the current message and builder API. It should plug in anywhere a standard Java function is expected. Requester branches should accept plain Kotlin callbacks. The payload branch should report its result as an optional that is absent on failure. Every branch should otherwise keep its current behaviour.

Today ApplyDispatcher implements Transformer and switches on an id to pick a branch. Each branch casts the message and the target to what it expects. The flag branches (14, 15, 16) work on FlagSet maps of FlagValue entries. They build through GeneratedMessageBuilder obtained from newBuilderForType and mutate it after ensureMutable. Several branches also read static fields that nothing uses afterwards, such as FlagSetHolder.value, TagKeys.logger, Timeouts.defaultTimeout, Timeouts2.value and ConfigHolder.instance. The requester branches 5 and 9 cast the target to PermissionRequester. Branch 8 wraps a successful payload in an immediate future and returns Empty.VALUE on failure.

The need comes from the types around the dispatcher. The flag message now has its own entry type, and its builders come from newBuilder and use copyOnWrite. The set builder offers putProperty and the entry builder offers addPath. The config branch's builders and the extension registry are typed by classes whose names, mvy and mvr, are unclear but are what the message layer exposes. The same rename from s() to copyOnWrite and from k() to newBuilder() is happening in other files such as SurveyMetricsLogger, so I am following one convention rather than inventing one. I switch the interface to java.util.function.Function so that standard call sites can take the dispatcher directly. Callers that hold it as a Transformer need a look. I cast the requester targets to Kotlin's Function1, because the callbacks come in as plain lambdas and a dedicated requester type adds nothing.

Instead of keeping an adapter that wraps the new entry type in the old one, I rename in place, which keeps the casts honest. I drop the dead static reads rather than leaving them in with their new names. One caveat: reading a static field can trigger class initialisation. Nothing here appears to rely on that, but it is probably worth a quick look for holder classes whose static blocks have side effects.

Several edge cases must hold. In branch 14, the rebuilt set keeps every key. An owner equal to target is left empty, and matching names are dropped, even if the entry ends up empty. Branches 15 and 16 still fall back to the default entry when the key is missing. Branch 16 still calls getClass on the target, so a null target throws. In branch 8, a null payload still becomes the default instance. Failure now yields fromNullable(null), an absent optional, after shutting down target's executor. Any caller that compared the result against Empty.VALUE needs updating. In branch 1, parsing now uses an empty extension registry rather than the global one. TenantMessage only records varint fields, so extensions registered globally will no longer be picked up there. A parse failure still reports to the MethodChannel.Result and returns null. In branch 11, the status now comes from the response's value field and goes through Assertions.checkNotNull.

Beyond this file, the flag messages and their builders, SignalContext and SignalProcessor for branches 3 and 4, the survey preferences type for branch 2, and wherever dispatchers are constructed and passed around all have to agree with the new names. A mismatched id and target pair should still throw ClassCastException.

Tests should pin down four branches. For branch 14, an entry owned by target comes back with an empty owner and its key still present, while other owners are kept. For branches 15 and 16, a missing key returns the default's names or owner. For branch 8, success with a null payload gives an optional holding the default, and failure gives an absent optional with the executor shut down. For branch 9, the Function1 receives the message and its result is returned. Branch 1 should be tested with malformed bytes, checking that null comes back and the error reaches the result.